The search history callbacks and many view models update their LiveData through a method whose name, `k`, says nothing about what it does. Readers can't tell whether a value is set at once or posted later. Every such update should read as the plain, standard LiveData setter, so the clear-after-handling logic is easy to follow.

In the added-keyword branch, the callback applies the SharedPreferences edit, then calls `k(null)` on `this_apply.addedKeyword`, then calls `reloadHistory()`. The removed-keyword branch does the same with `this_apply2.removedKeyword` after writing "KEY_首頁搜索記錄". The comments say the clear stops a re-observed value, for example after rotation, from repeating the move, search or delete. That only holds if `k` sets the value synchronously before `reloadHistory()` runs, and the name doesn't show that. I'll write `setValue(null)`, which states the synchronous set outright. `postValue` would defer the clear, so it could land after the reload or miss a re-observation, and that is the behaviour the comments guard against.

The same rename goes through every caller: `SearchKeywordCallback`, `SearchHistoryViewModel.reload`, and the news, mail, calendar, member-info, FIDO, popup and callback-dispatcher code. The observers must keep ignoring the null value. A test should check that after one handled add or delete the LiveData holds null, and that re-attaching an observer doesn't repeat the action.